Tapping the "become a NiuRen" button in the honeycomb NiuRen screen can use a stale activity for the real-name check and any dialogs it shows. This happens after the screen's activity is recreated while the view model survives. The click should always act on the activity that is current when it is tapped.

Right now HoneycombNiuRenViewModel holds a field `activity`. It is set from BaseApplication.getInstance().getActivityNow() when the view model is constructed. toBeNiuRenClick passes that field to ConfigUtil.getUserBean(activity) to check getRealNameStatus(), and probably also to the later dialogs and user lookups. A view model outlives configuration changes. After a rotation or another recreation, the field still points at the destroyed activity. Dialogs then attach to a dead window, and the dead activity is held in memory.

I will drop the field and fetch the current activity inside onClick, just before the real-name check. I prefer this to refreshing the field on some lifecycle hook, because a local cannot go stale and nothing else needs wiring. Other uses of `activity` in the file need a look: any that remain would stop compiling without the field, and each should fetch its activity the same way. getActivityNow() could in principle return null at click time. That is unlikely while a view is being clicked, but worth keeping in mind. A test should recreate the activity, then click and confirm the new activity is the one used.